Several places in the code cast values that already have the right static type, such as the XML settings lookups for gn:maxFileSize and gn:fileNameColumn. The casts add noise and lint warnings. They should go, with no change in behaviour.

In StorageHandler the settings block reads gn:maxFileSize and gn:fileNameColumn from getXmlSettings(). Each value is cast to String, and one of them is then passed to Integer.valueOf. The map's values are probably already typed as String, so the cast does nothing. I plan to drop the cast and leave everything else as it is. The null check, the default of 75, and the NumberFormatException on a non-numeric value all stay the same. I will not add parsing guards, because that would be a change in behaviour, not a cleanup.

The same pattern shows up elsewhere. Examples are toArray results in XmlUtils, idTable.get in GnAutoCompleteTextView, getDropdownData and the locale map lookup in GnDropDownSelection, and repeated ViewGroup/View casts in GnListViewAdapter. I will remove those in the same pass. The check is that everything still compiles without unchecked or ambiguous overload warnings. Findings like findViewById(int) still need to resolve to the intended overload. Existing tests on maxFileSize and file naming should pass unchanged.